On the register form, pressing the keyboard's Done key in the password field still tries to register even when the terms checkbox is unchecked and the submit button is disabled. Done should do nothing in that state, so that the keyboard cannot get around the consent requirement.

Right now the password field's editor action listener calls submit() on IME_ACTION_DONE no matter what. The submit button is disabled while consent is not given, so Done is a second path that skips that gate. The fix is to have Done submit only when the form's submit button is enabled. That keeps a single source of truth for whether submitting is allowed, instead of rechecking the consent checkbox here and risking a mismatch with whatever else enables the button. Done still returns true, so the keyboard event is consumed either way.

submit() also needs a look. It hides the keyboard and calls setLoading(true) before it reads the registration flow, and a null flow returns early, which probably leaves the form stuck showing progress. I want it to call reset() before returning. The test unchecks consent, fires Done on the password field, and checks that the submit button is still shown with no progress in its place.